Two bugs in the group-and-friend picker screen. First, when a group is tapped in the team list, its check mark does not change until some later refresh. The list shows the state from before the tap, so users can't tell whether the group is selected. Second, when the screen is opened for any type other than a simple share, confirming the selection can crash, because no shared card was passed in. Tapping should update the check mark right away, and confirming without a card should not crash.

In the team list's item click handler, I call selectTeamAdapter.setCheck(selectAllMap) and notifyDataSetChanged() before deciding whether to add or remove the group's pkid. So the adapter redraws from the old map, and the mark for the tapped group lags one click behind until the next refresh. The comment above that code even describes this lag. The right fix is to move those two calls after the add/remove branch, so the adapter reads the map once it has changed. The map stays the single record of selection, and addSelectFriends() still runs last. I'll rewrite the comment to match. I won't add a per-Team selected flag, because the existing comment deliberately makes the map the source of truth.

The second problem is in sureSelectFriends. homeAttention is only read from the Intent when type is "shareFriend", but the send loop dereferences it for every entry with a non-empty sendTo. For any other type it is null, so the first getHeadimg() call throws. I'll require homeAttention != null alongside the existing TextUtils.isEmpty(sendTo) check. Entries without a card are then skipped silently, the same way entries with an empty chat id already are. I'll update the comment there and the one in onCreate so they no longer say sureSelectFriends always uses the card. What happens after the loop for other types probably still needs a look, but it should no longer crash.

A test should tap a group, check that the adapter's check set contains its pkid right away, then tap it again and check it is gone. Another test should open the screen with a type other than "shareFriend", confirm a selection, and assert there is no exception and nothing is sent.